Response classes carry their MD5/ETag through explicit getter and setter methods on the shared `ResponseWithMD5` contract. That reads awkwardly from Kotlin and varies between implementers. I want the MD5 exposed as a single read/write property, with every implementer and caller using it the same way. Behaviour should stay unchanged.

Today every `ResponseWithMD5` implementer overrides separate `getMD5()` and `setMD5(...)` methods. Most wrap a private `md5` field. In this vehicle-update use case, the successful `Resource.Success` branch casts the data to `RemoteVehicleData` and calls `setMD5(md5)` on it. That call stops compiling once the contract becomes a property, so I assign `mD5` instead. I choose one overridden property with a getter and setter over the private field, not a plain backing property. This keeps the existing `md5` field, which is `@Transient` in most of these classes and is used by their `toString` methods.

In the same pass, `etagOrEmpty` on the Retrofit response becomes a function call, so the success branch needs `etagOrEmpty()`. The `setMD5(...)` still called in that branch probably belongs to this class or its base rather than to the interface. I still need to check it. Null MD5 values must keep passing through unchanged. A test should confirm that the synced vehicle receives the MD5 and that a missing ETag yields an empty string.